The callback class in this file is wired to Kotlin runtime helpers through unclear, non-standard names: `Unit.a`, `Intrinsics.K`, `Mp3SeekMap0.trim`. These do not match the public Kotlin standard library API, so the file is hard to read and fragile to build against a normal Kotlin stdlib. It should use the standard, documented Kotlin runtime entry points, and its behaviour should stay the same.

Right now `SdkCallbackLambda.invoke` gets its unit result from `Unit.a`. In the player-name loop it null-checks each `AppFavoritePlayer` with `Intrinsics.K`. It builds the full name by calling `trim` on an unclear helper, `Mp3SeekMap0`, over `vn + " " + nn`. None of these names are part of the public Kotlin stdlib surface, and `Unit` and `StringsKt` are not imported at all. I'm switching to `Unit.INSTANCE`, `Intrinsics.checkNotNull` and `StringsKt.trim`, and I'm adding imports for `kotlin.Unit` and `kotlin.text.StringsKt`.

`StringsKt.trim` has overloads, so I cast the concatenation to `CharSequence` to pick the one that returns a `CharSequence`. The existing `.toString()` then still produces a `String`. The trimming has to behave as the comment says: a null first name with last name "Doe" still gives "Doe", and two empty parts give an empty string, which still gets added because only null is filtered out. I assume `Intrinsics.K` was a plain null assertion; that needs a check, since the replacement changes behaviour if it did anything else.

Other files probably still reference `Mp3SeekMap0` or the old names and need a look. A test should pin down the names trimmed from partial inputs and that `invoke` still returns Unit.